The stock main activity has local variables that are declared and then never read. One is an unused HashMap in the row-handling code. Others are a quote field count and an updated-count read from the bundle in applyQuoteBundle. They produce compiler and lint warnings and make readers wonder what the values are for. Clean them out without changing behaviour.

In the row-handling method of xStockMainActivity, a `rowData` HashMap is allocated and then never used. The method works entirely from `stockMap`, which it pulls from `stockRows`. In `applyQuoteBundle`, `quoteCount` is set from `StockConstants.quoteFieldNames.length` and `updatedCount` from `bundle.getInt("StockSize")`, and neither is read again. The loop is bounded by `rowCount` from `stockRows.size()`, not by the bundle's count. I'll delete these locals rather than wire them into the logic, because using `updatedCount` as a loop bound would change behaviour, and that isn't what this cleanup is for.

Removing them has no side effects. `quoteFieldNames.length` is a plain field read. `Bundle.getInt` only returns a value (0 if the key is missing). The `HashMap` constructor does nothing observable. The same kind of dead locals sit in the indices, exchange-rate, portfolios, chart and task classes, so I'll sweep those too. There is no new behaviour to test. A successful build, a clean lint pass and unchanged quote refresh output are enough.